Key handling across the game compares key values against bare numbers: 1, 6, 2, 5 and 8 for the arrows and fire, 49, 55 and 57 for the debug digit keys, and 3 for a canvas screen state. Someone reading the scene's movement code or the menus cannot tell which direction or action a check means without knowing the mapping by heart, and a wrong digit would go unnoticed. The comparisons should read as the actions and characters they stand for. Behaviour must not change: every key and every state check must keep firing exactly when it does today.

In GameScene the debug handler tests key against 49, 55 and 57, with trailing comments saying these are '1', '7' and '9'. The camera pan in touch mode and the hero walking code test heldKeys and pendingKey against 2, 5, 1 and 6, meaning left, right, up and down. After an event update the scene returns early when GameCanvas.screenState equals 3. None of these numbers says what it means at the point of use. Only the comments and the order of the branches hint at it.

The numbers come from KeyCodes.toGameKey. It turns the device's arrow and fire codes into 1, 6, 2, 5 and 8, and the soft-key grid lookup returns the same values for positions 2, 4, 5, 6 and 8. Those values are exactly the MIDP game action constants: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the cleanest fix is to name them with what the platform already provides. Writing Canvas.UP and the others in toGameKey, and in every place that consumes its result, keeps each value bit-for-bit the same. I could define my own direction constants in KeyCodes instead, but that would add a second set of names for values that already have standard ones. It would also hide the fact that the numbers match the platform's game actions.

For the debug keys, char literals are the natural choice. '1' compares equal to 49 when key is an int, so the comments that spell out the characters can go. For screen state 3 I want a named constant on GameCanvas, SCREEN_OPTION, which has to hold 3. I still need to check its definition there and confirm that the other screenState comparisons agree with it. The nearby comment that mentions "screen state 3" can stay, since it describes the same value.

The rewrite only holds if every consumer speaks in the same values. MainMenu, ShopPanel and TitleScreen all compare against the same literals, and each needs the Canvas import and the same substitution. TitleScreen also compares against a lone 8 for confirming on the title. I need to be careful that no literal 8 or 5 in those files is something other than a key. A cursor bound or a category index must be left alone, so I only touch comparisons against key, heldKeys or pendingKey. KeyCodes also defines KEY_SELECT, KEY_BACK and KEY_HASH. These need checking to be sure none of them takes one of the values 1, 2, 5, 6 or 8, or a branch could start to catch the wrong key. That risk exists today as well, but naming the values makes it easier to spot.

The order of checks is unchanged. Touch-mode panning still moves one axis per frame in the order left, right, up, down, by GameConfig.defaultOption. The hero still gets setDirection 2, 3, 1, 0 for left, right, up and down. Those direction arguments are the sprite's own facing codes, not key codes, so I leave them as numbers.

A test should pin down that toGameKey returns Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the device arrow and fire codes, and still returns 0 for unknown codes. It should also check the grid positions 2, 4, 5, 6 and 8 map the same way. At the scene level, pressing each direction should move the camera or hero the same way as before. With debug allowed, '1' should set eventForced, and the early return should happen only when screenState is the option screen.